The streaming text view extends a project-specific base text view class and looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. The wanted outcome is for the view to stand on the standard AppCompat text view and use the current lifecycle-ktx way of finding its owner. This drops the dependency on the custom base class and moves off the older static accessor.

Right now StreamTextView inherits from BaseTextView and wraps its context in a ContextThemeWrapper in the constructor. When the snapshot is non-empty and shorter than the full text, it cancels animationJob and relaunches it on the lifecycleScope it gets from ViewTreeLifecycleOwner.get(this). I want the class to extend AppCompatTextView directly, so the import of BaseTextView gives way to androidx.appcompat.widget.AppCompatTextView and the constructors keep calling super with the same arguments. AppCompatTextView has the usual (Context, AttributeSet?) constructors, so that should compile. Whatever BaseTextView did beyond a plain text view, such as shared styling or helpers this class may call, still needs checking before I drop it. Any members used from it would otherwise fail to resolve.

For the lifecycle lookup, the findViewTreeLifecycleOwner() extension on View returns the same nullable owner as the static getter. The ?.lifecycleScope?.let chain keeps its behaviour: a detached view with no owner still leaves animationJob null. The thing to test is that incremental text still restarts the animation when the view is attached. Appearance and accessibility behaviour should also stay the same after the superclass swap.